The ticket action bar for the Glowup tickets carousel is being reworked, and the helper that turns a ticket's actions into bar props no longer fits it. The Google Wallet button only has an on/off enabled state, but it needs to show that it is loading while a wallet pass is being fetched. The default labels for Send, Manage Party and View Party should use the ticket-management wording rather than the generic strings. This helper is also public, though only this module uses it. Bring it in line with the reworked action bar.

Right now `buildTicketActionBarProps` is a public `@Composable` extension on `List<EventTicketAction>`. For each action with a non-null type, it uses the action's own text, or a localized default when that text is null. It defaults an unset `enabled` to true. At the end it returns `TicketsActionBarComposables.Props(buttons = ..., googleWalletState = ...)`. When `googleWalletUrl` is non-null, the wallet entry is a `GoogleWalletAction` built with `enabled = googleWalletEnabled`.

The reworked action bar probably renames those props fields to `ticketActions` and `googleWalletAction`, and gives `GoogleWalletAction` an `isLoading` flag in place of `enabled`. So I replace the `googleWalletEnabled` parameter with `isGoogleWalletLoading` and pass it straight through. I don't keep an enabled flag and work loading out from it, because a disabled button and one that is loading for a moment are different states. The null check on `googleWalletUrl` stays, so there is still no wallet button without a URL. I switch the Send, Manage Party and View Party defaults to the `ticket_management_action_*_label` resources. Sell and Create Party keep their current strings, and text from the backend still wins. I make the function `internal`, because nothing outside the module should depend on it.

Callers need updating: the carousel, and anywhere else that passes `googleWalletEnabled`. They must now pass loading state, which probably comes from the presentation's new Google Wallet click handling. The new string resources have to exist in every locale. A test should pin down that a null URL gives no wallet action and that the loading flag reaches `isLoading` unchanged. It should also check that action text overrides the defaults, that a null type is skipped, and that a null `enabled` becomes true.